Several places that open this app's system settings page build the intent from a hard-coded action string. A typo there would compile fine and only fail at runtime. The action should come from the framework's own definition, consistently across the activity and fragment helpers.

In BaseActivity, getAppDetailSettingIntent builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and sets a package URI from getPackageName(). The string is correct today, but the compiler cannot check it, and it is repeated in BaseFragment, MainActivity, MyInfoFragment and HomePageFragment. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It is a compile-time constant with the same value, so behavior does not change. The only extra work here is importing android.provider.Settings.

I'm not adding a shared helper for now, even though the duplicated code suggests one. The fragments use getActivity().getPackageName(). Some callers also branch on SDK level, and they handle GINGERBREAD and FROYO differently. Merging all of that is a bigger refactor. The other four call sites get the same one-line swap. A test only needs to check that the returned intent's action equals the Settings constant, that the data is a "package" URI for this app, and that the new-task flag is set.